Several spots in the newsstand code use bare numbers that hide their meaning: a raw ARGB literal for a transparent background, and a literal 0 for the pager's idle scroll state. These need comments to explain them and are easy to misread. Replace them with the named platform values so the intent is clear without changing behaviour.

In the Edicola fragment, the promo web view's background is set with 0x00000000, which is fully transparent ARGB. onPageScrollStateChanged compares state against 0, and a comment explains that 0 means SCROLL_STATE_IDLE. The same habit appears across the project: raw colours in the menu adapter, 160 and 320 in the density checks, 21 in the SDK check, and 13 as a request code. I'm cleaning these up together. Here I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and ViewPager.SCROLL_STATE_IDLE. ViewPager is already used in this class because it implements ViewPager.OnPageChangeListener, so that constant needs no new import.

The constants hold the same values as the literals, so behaviour stays the same. configureRightList still runs only when a swipe settles, and the web view stays transparent. The comment that said "state 0" should become plain wording about the swipe settling. A test could check that configureRightList runs for the idle state and not for dragging or settling, but mostly this is a readability change.